Every caller that reads an ads global setting has to cast the result of `Alaska.getAdsModel()` to `BaseAdsModel` first. The viewability check does this for `viewThreshold`, and so do the chat monitors and the invites screen. These casts clutter the code and break quietly if the model's type changes. Callers should be able to call `getGlobal` and `send` on the ads model directly.

Right now `ViewabilityCheckTask` schedules a `ViewTimerTask` with a delay read from `getGlobal("viewThreshold")`, falling back to 1500 when `value` is missing. To do that it has to cast `Alaska.getAdsModel()` to `BaseAdsModel`, because the type `getAdsModel()` returns apparently does not declare `getGlobal`. Other callers make the same cast for `adsEnabled`, `scrollEnabled`, `adUISettings` and `send`. I'd rather fix the type than keep spreading casts. I'll expose `getGlobal` and `send` on whatever `getAdsModel()` returns, either by declaring them on that interface or by returning `BaseAdsModel` directly. Then every call site drops its cast and its now-unused import.

The other ads-model implementations, if there are any, probably need those methods too, and that still needs a look. Behavior should not change: the 1500 default and the TriState checks stay as they are. The change compiles even if a cast stays, as long as that file keeps its import. A test should check that the viewability timer still uses the server `viewThreshold` value and falls back to 1500 when it is absent.